Payment screens can report named app events to Facebook, but they have no way to report a purchase with its amount and currency. Facebook's purchase and revenue reporting therefore gets nothing from the app. Purchases should be reported too, with the same handling as other events when the SDK isn't initialised.

FacebookEventLogger wraps an AppEventsLogger that it gets from logger(). When that returns null, logEvent logs a debug line and returns, so the call never fails before the SDK is initialised. Otherwise it forwards the event name and parameters. Nothing forwards a purchase, and FacebookSdkInitializer likewise only exposes logEvent(String). I could have callers post a generic event with the amount in a parameter bundle. The SDK's own logPurchase takes a BigDecimal and a Currency, though, and Facebook probably treats a purchase differently from a custom event. So I'll add a matching logPurchase that passes those two values straight through.

The edge case is the uninitialised SDK. I'll follow logEvent exactly: check for null, write a debug message saying the purchase is dropped, and return. The initializer gets a one-line logPurchase too. The payment screens themselves still need to be wired to call one of these, which happens elsewhere. A test should check that a purchase with no logger is dropped without an exception. With a logger, it should check that the exact amount and currency reach AppEventsLogger.logPurchase.